On the game detail screen, the meta line under the title shows the server name, for example "DEN PC · MANUAL". That tells the player nothing new. A game that has been played before should say when it was last played, and the line should still end with the game's source.

Right now `NovaGameDetailContent` passes `activity.serverName` as `lastPlayedAt`. Whatever the hero builds from that value sits in front of `game.source`, passed as `totalPlayTime`, so the server name takes the slot meant for recency. The game model carries a `lastLaunched` timestamp in epoch seconds, and I mean to derive a `lastPlayed` value from it and pass that instead. The server name still feeds `logoUrl` through `ifBlank { null }`, and I'm leaving that alone. A game with no launch history should end up with only the source, "MANUAL".

The test first pins the blank case: the second text is exactly "MANUAL", not the old "DEN\u00a0PC  ·  MANUAL". Then it sets `lastLaunched` on `detail.currentGame` to five minutes ago and settles. The second text should start with "PLAYED" and end with "MANUAL". I'm checking prefix and suffix rather than an exact string so the relative-time wording can vary without breaking the test.